In the live-type topic list, a row whose topic name is empty shows whatever topic text its recycled view held before, so users see a wrong topic label. Such rows should show no text, while tapping them should keep working as it does now.

In the bind method of HnNewLiveTypeAdapter, the view holder's topicTv only gets a value when HnUtil.isEmpty says the bean's name is not empty. RecyclerView reuses holders, so when a bean with an empty or missing name lands on a recycled view, topicTv keeps the label from the earlier row. The comment above the check even describes this as leaving the recycled text unchanged. The click listener is set either way, and that part stays as it is.

The fix is to give the empty case an else branch that sets topicTv to an empty string. That resets the view on every bind and leaves the logging and normal path alone. Hiding the view instead would change the row layout, and showing placeholder text would add copy nobody asked for. The comment needs to be reworded to match. A test should bind a holder to a named bean, then rebind it to an empty-name bean, and check that the text is blank and the click still fires.